The audio player activity is hard to read because many local variables and callback parameters have meaningless or numbered names. There are names like arg0, aService, item1, item2, intent1, intent2 and nowPlaying2, plus a temporary array that exists only to be returned. Anyone maintaining the playback, caching and ringtone code has to trace each variable back to find out what it holds. I want these names to say what they hold, so the activity reads clearly. Behaviour must stay exactly the same: the same intents, extras, playlist shuffling, cache checks and now-playing text as today.

The activity works, but it is cluttered with placeholder names. Both ServiceConnection callbacks take a parameter called arg0. The shuffle-mode code keeps the service's Playlist in a local called aService. That is misleading, because it is a playlist and not a service, and audioService sits right beside it. The now-playing code fetches the current AudioItem into item2. The cache download and delete branches build intent2. The ringtone branch builds intent1. The label builder collects text in nowPlaying2 before assigning it to nowPlaying. The two cache-refresh loops call their CacheItem item1. getParentClassNamesArray also stores the string array in a local s only to return it on the next line.

The numbers in these names carry no meaning; they probably come from copying code between places. What the code lacks is names that describe contents. A reader of the cache-refresh loops should not have to work out that item1 is a CacheItem and not the AudioItem used elsewhere.

I will give each name a descriptive one that fits its role. The playlist becomes servicePlaylist, so it no longer collides with the idea of audioService. The current track becomes currentItem. The cache intents become cacheIntent and the ringtone intent becomes ringtoneIntent. The label builder uses label, which is final only once it is copied into nowPlaying. Both CacheItem locals become cacheItem, and the connection callback parameters become className. In getParentClassNamesArray I will return the getStringArray result directly. I considered a wider cleanup, such as pulling the repeated "com.mivorio.dev794332.app951614…" action and extra strings into constants, or merging the two nearly identical cache-refresh loops. I will not do that here: it changes structure, raises the risk of a subtle difference, and belongs in a separate step. A pure rename keeps the review trivial.

The edge cases come down to scoping and shadowing. cacheIntent is declared in three separate else blocks, so each is its own block-local and none conflicts with another. cacheItem is declared inside each cache-refresh loop body, in the same place item1 was, and nothing else in those scopes should already be called cacheItem. I still need to check that no field or outer local named label, currentItem, servicePlaylist, cacheIntent, ringtoneIntent or cacheItem exists in those methods, because a new local could shadow it and silently change what a later reference resolves to. The className parameter is not used in either callback body, so renaming it has no effect. Every reference to the old names in the affected blocks has to be updated together, or the file will not compile. For the label builder that includes the final assignment nowPlaying = label.

No other file needs to change, because every renamed identifier is a local or a parameter and none is visible outside its method. The string resources, intent actions, extra keys and method signatures stay exactly the same.

Testing should confirm that nothing observable moved. The file should compile with no new warnings about shadowed variables. Any existing tests of the now-playing label should still pass. The label rules to pin down are the ones in the in-code comment: title "Song", artist "A", no album and year "1999" give "Song (A, 1999)", while only album "B" gives "Song (B)", with a shareable URI appended after a space. A quick manual run should also check that shuffling, cache download, cache delete and setting a ringtone still start the same services with the same extras.